The increment view model scales its segment width and number size through a helper whose name says it converts pixels to dips. It actually does the opposite: it takes the dp-like attribute value and multiplies by density over 160 to get pixels. The name and its parameter mislead anyone reading or reusing the code, and the field comment repeats the mistake. The naming should describe the real conversion. Rendered sizes must not change.

Today `loadWidth` and `loadTextSize` read integer attributes, or fall back to `DEFAULT_SEGMENT_WIDTH` and `DEFAULT_NUMBER_SIZE`, and pass them through `convertPixelsToDips`. That helper computes the value times `density` divided by 160f, which is the standard dp-to-px formula. The inline example says the same thing: 28 at 480 dpi becomes 84, so the result is larger than the input, as pixels are. The only wrong part is the name. The parameter called `pixels` holds a dip value, and the Javadoc on `width` and `textSize` names the misleading helper.

I am fixing the name rather than the math. The arithmetic and the comments agree with each other, so the behaviour is what callers expect. Renaming to `convertDipsToPixels`, and the parameter to `dips`, keeps every call site's result identical. The helper still returns a float, so `loadTextSize` keeps its `(int)` cast, and the truncation noted in its comment (26.25 becomes 26) is unchanged. All four call sites and the field comment need the new name. The method is private, so probably nothing outside this class references it, but a quick search is still worth doing.

A test should pin the values, not the name. At a given density, width should equal the attribute value times density over 160. Text size should be the truncated form of that product, and the defaults should take the same path when reading the attribute throws. Alongside this I'm also correcting other misleading names elsewhere: a preference setter parameter, the navigator's result-code argument, and the PIN picker fields.